Several fragments read their module id from their arguments through accessors with misleading names: openLegalScreen, pauseAdverts, crossfadeIn. None of them opens, pauses or animates anything. The accessors and every caller should use one name that says what they return, so the code reads correctly and people stop misreading it.

In ComponentPageFragment, openLegalScreen only returns the "bundle_module_id" string from the arguments, or an empty string when there are none. buildModel passes it to ComponentPageModule2, and the comment in the factory refers to it by that name. AuthWebViewFragment has the same kind of accessor under the same name, reading "args_module_id". MapListFragment calls its cached reader pauseAdverts, and BaseReactFragment calls its reader crossfadeIn. I am renaming all of them to getModuleId. ComponentPageFragment's method is public with the same signature as AuthWebViewFragment's, so one name across the hierarchy fits.

This is a rename only. Argument keys, caching, null handling and return values stay the same. Every caller has to follow: the MyAgenda and AttendeeDirectory fragments, AuthWebViewFragment's saveModuleId call, the map tile, queries, viewer and stats calls in MapListFragment, and SocialFeedFragment2. The bare call in MyAgendaV4ModuleFragment.initialize discards its result. It probably does nothing useful, but I keep it as is. I still need to check whether any subclass already declares a getModuleId that would clash or be overridden by accident. A successful compile is the main test, plus one check that buildModel still receives the id stored under "bundle_module_id".